The static fields in AdManager carry names that say nothing about their purpose. currentAdsPriority, for example, is really the position in config.nativeSequence that getAdsType walks through, and several cursors are named after unrelated concepts. The fields should be renamed to describe what they track, so the ad-rotation logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Today getAdsType splits config.nativeSequence on commas. It resets AdManager.currentAdsPriority to zero if it has reached the array length, then reads the entry at that index, trimmed and lowercased, and increments it. The name "priority" hides that this is simply a cursor into the native sequence. It also sits next to fullscreenCursor, videoCursor, loadCursor and sessionCursor, which are misnamed in the same way. I'm renaming the field to nativeSequenceCursor in AdManager and updating this method and its doc comment to match. The logic stays as it is, including the wrap check before the read and the post-increment, so "g, gs" still yields g, gs, g.

Since these are public static fields, every reference has to move together. That covers the log line in Call_GetStartedActivity and the test reset in AppTest, and probably other callers that still need a grep. A test should reset the cursor and confirm the g, gs, g rotation.